When the enemy_mimic armor-copy ability ends after the player has taken the copied chestplate off some other way, for example by moving it into an inventory slot, the copy stays behind in the inventory. The player keeps a mimicked suit they should never own. Releasing the ability should make sure no copy survives anywhere the player holds it.

Today `release()` checks whether the chest slot still holds a capture. If it does, it puts `original` back. If not, it only returns the player's own suit to the inventory, or drops it when the inventory is full. It never looks for where the copy went. So a copy moved into an inventory slot, or still held on the cursor, simply persists after the ability expires. The `isCapture` predicate already tells a copy from a real stack, so the fix is to walk every inventory slot, clear any stack that `isCapture` matches, and also clear the cursor stack of `currentScreenHandler` when it is a capture. This cleanup has to run before the own suit is inserted, so a free slot exists for it and the insert stays unaffected.

I keep the chest-slot branch unchanged, since swapping the original back already discards the copy there. Other places a copy could end up, such as dropped item entities or containers, probably still need a separate look. The test should move the copy into slot 9, empty the chest slot, tick once after a short duration, and assert slot 9 is empty.